The receipt-service operations for applying a coupon and for suspending a receipt return nothing. Callers therefore have no result to work with after either call. The service interface is moving to operations that hand back a document. This exporter needs to match that contract for both operations. A call that goes through should give the caller a usable, empty result rather than nothing.

Today `applyCoupon` and `suspend` in `CashierClearingExporter` are declared `void`. Each one validates the receipt document with `validateReceiptDoc`. If the document is not valid, it clears `shouldRecordDetail` and calls `throwUnavailable()`. A `DataException` is caught and logged at error level. The overridden interface methods probably now return a `FieldAccessor`, so both signatures must change or the class will not compile. This exporter only sends the document and has no response data to pass back. The plainest honest result is a fresh, empty `FieldStruct`. I will not echo the incoming `document`, because that would suggest the service changed or confirmed it.

The return belongs at the end of the try block, after the validation branch. `throwUnavailable()` throws, so the invalid path never reaches the return. I still need to check how the catch blocks end. If a `DataException` is logged without being rethrown, control falls out of the catch and the compiler will demand a return there too. That part needs a look. Other implementations of the interface and their callers probably need the same signature change. A test should pin down three things. A valid document returns a non-null, empty struct from both methods. An invalid one still ends in the unavailable exception. Detail recording behaves as before.